The cart share adapter's item binding calls helpers that don't match their real names: holder.a for setting text, PriceFormatter's format, and an unclear field f as the image-loading context. The adapter should use the proper API names and the adapter's context so it compiles and shows name, price and image correctly.

Right now the binding for each CartProductEntity sets the name with setText, then sets the price through an unclear method holder.a. It formats low_price with PriceFormatter's format and hands ImageLoader.loadImage an unclear field f as its context. These names don't line up with the calls used elsewhere, so the price line and the image load are the weak points. I'll use setText for the price, like the name line just above it does. I'll call formatPrice for the amount, still prefixed with the money_symbol string. The image call gets getContext(), which the price line already uses for the currency symbol, so there's no need for a stray field.

The checkbox state logic stays as it is. A missing entry in checkedStates still reads as unchecked. Related files are getting the same kind of cleanup, such as switching to mContext and correcting field names, so other call sites probably need a look too. A test should bind an item and check that the price view shows the symbol plus the formatted low_price, and that the image load goes through the adapter's context.